The UI tests look up views through a small home-made "find this view or fail" helper that lives in the shared weather test support file. The platform already offers a view lookup that fails loudly when the id is missing, so the helper duplicates it under a one-off name that readers have to go and look up. I want the tests to use the standard lookup on activities, views and item views, and the support file to hold only the shared server and wait helpers. Test behaviour should stay the same: a missing view still fails the test right away.

Right now the support file defines two generic extensions. View.view(id) calls findViewById and wraps the result in requireNotNull, with the id's resource name as the failure message. Activity.view(id) hands off to window.decorView. The city list, add-city, city page, forecast, weather tab and widget tests all call these, on activities, fragment root views, RecyclerView item views, ViewFlipper children and widget views. That is why the support file imports Activity and View at all. The platform's requireViewById covers the same thing on both View and Activity: it looks the id up and throws instead of returning null. Keeping our own version only adds a name to learn.

I could keep the helper under a clearer name, or switch to findViewById with a !!, but the first still duplicates the framework and the second gives a bare NPE. ViewCompat.requireViewById would also work, but the plain member reads best, provided the compile and Robolectric SDK levels expose it. Those are probably API 28 or newer, but I still need to check. One thing is lost. Our message named the missing resource, and the platform exception probably gives a generic message instead. A failing test still points at the call site, so I accept that. Call sites that rely on inference, such as assigning to the typed list property in CityListTest, still infer the type parameter, so no explicit type arguments are needed there.

Every call in the listed test classes switches over. Then the two extensions and the now-unused Activity and View imports come out of the support file, so nothing quietly keeps using the old name. No new test is needed. The existing suite should compile and pass unchanged, and it still shows that a missing view fails fast instead of producing a null later on.